The share helper has two small readability problems. The platform mapping function holds its result in a nullable local and then force-unwraps it when returning, even though the value can never be null. The video share path names its video object "vide", which reads like a typo. Please tidy both so the code states its intent plainly. Behaviour must not change: the platform mapping, including the fallback to WEIXIN, and the video share flow should work exactly as they do today.

In getPlatform the local share_platform is declared as SHARE_MEDIA? and initialised to SHARE_MEDIA.WEIXIN. The when block assigns only non-null enum values for WEIXIN, WEIXIN_CIRCLE, ALIPAY, SINA and whatever branch sits between them, and there is no else branch. Any other code, such as SHARE_QQ_ZONE_PLATFORM, SHARE_COPY or an unknown value, keeps the WEIXIN default. Because every path assigns a non-null value, the nullable type and the !! on return are noise, and a reader might think a null is possible. Declaring the variable as non-null SHARE_MEDIA lets the compiler enforce this and drops the force-unwrap.

I could rewrite the function as a when expression with an else -> WEIXIN branch, which is more idiomatic. But keeping the default-then-override shape limits the change to the type and matches the comment above it about which codes fall through to WEIXIN. The goal here is only to make the code honest, not to restructure it.

In the video share path I rename vide to video wherever it is used: the constructor call, setTitle, setThumb, setDescription and withMedia. The guard that requires title, image, intro and videoUrl all to be non-empty stays the same, as do the platform and the callback. Both edits are local to this file. A test should pin down that each SharePlatform constant maps to the same SHARE_MEDIA as before and that codes 4, 7 and an unknown value still map to WEIXIN.